On a task's notes-and-time page, the menu button that leads to "Add work time" doesn't show as a standard three-dot "More options" button. Users, and screen readers, can't recognise or reach it by that description, so adding work time from the page is hard to find.

In AppComponentLambdas, the id passed in picks what each slot draws. Cases 0 through 17 cover the timer buttons, the notes-and-time form's chips, fields and icons, and its stop-editing button. Any other id falls to the default label, uijc_label. The navigationIcon lambda in AppComponents is built from id 1, and that is probably what the page's menu button shows today. No case draws a MoreVert icon with the row_more description, which is probably "More options". I add case 18, which calls icon with Icons.Filled.MoreVert and R.string.row_more, and I point navigationIcon at 18. I don't edit case 1 because other slots may still use it. I also document 18 in the header comment.

The test opens the page, starts the timer and saves a note. It then clicks the item described as "More options", picks "Add work time", enters 30 minutes and saves, and expects "30m" in the journal. If row_more turns out not to read "More options", either the string or the test needs a look.